The real-time info fragment identifies the point-threshold and dose-threshold alerts by the bare numbers 45 and 46. It uses them when it re-shows a pending alert dialog on resume and when it stops signalling on destroy. These magic numbers can drift out of sync with what the threshold controller uses internally. The fragment should refer to the two alert kinds by names the controller owns, with no change in behaviour.

In onResume the fragment checks pointAlertOnResume and doseAlertOnResume on the thresholdController. If a flag is set, it clears it and calls showThresholdAlertDialog with the stored text and a literal id, 45 for the point alert and 46 for the dose alert. In onDestroy it calls stopThresholdSignalizationIfExists with the same two literals before unregistering the message handler. The comments already explain that 45 means point and 46 means dose. That is a sign the numbers carry meaning and belong in one place. If the controller or another caller ever uses a different value, a dialog or notification could go uncleared.

I'll replace the literals with ThresholdController.POINT_NOTIFICATION_ID and ThresholdController.DOSE_NOTIFICATION_ID. The controller is the class that interprets these ids, so it is the natural owner. A private constant in the fragment would keep the duplication. These constants still need a look in ThresholdController: they must exist, be static, and hold 45 and 46 so behaviour stays the same. I should also search the project for other raw 45/46 uses, especially in the controller, and switch those too. The comments that cite the numbers can stay accurate as long as the values do not change. A test only needs to confirm the two constants equal 45 and 46 and that the resume and destroy paths pass the matching id for each alert kind.